QuizAccessChecker still reads the current quiz id from CurrentVersionProvider, while the rest of the quiz-selection code is moving to QuizManager as the single holder of the selected quiz. The check should use the same source as the selection code, so its answers stay consistent. Its three-id entry point also needs a name that says what it checks.

Today isAllowed compares courseSetId against CourseSetManager's current id and courseId against CurrentVersionProvider's quiz id. The three-argument method delegates to isAllowed and also requires quizId to match the current course id from CourseManager. The selection side, such as FavoriteQuizSelector, is being switched to write and read the quiz through QuizManager. If the checker kept reading CurrentVersionProvider, it could disagree with what was just selected. So I point the comparison and its comment at QuizManager.getInstance().getQuizId() and leave the comparison logic unchanged.

I'm also renaming isAllowedWithPhase to isCurrentGoal. The method answers whether the given set, course and quiz are the user's current target, and "phase" says nothing about that. Every caller of the old name still needs a look and an update, because the rename breaks them otherwise. A test should pin down the behaviour after the switch. It should set a quiz through QuizManager, then confirm that isAllowed and isCurrentGoal return true only when all ids match, and false when any single one differs.